The splash screen's binding inflater uses bare numeric literals for its layout and for the content view it looks up. That is hard to read, and it breaks silently if resource IDs are renumbered. It should refer to those resources by name, the same way the other binding inflaters are being updated.

SplashRotationBindingInflater.invoke inflates a layout by the literal 2131427386 with no parent, unattached. It then finds a FrameLayout by the literal 2131230941. If that lookup returns null, it throws a NullPointerException whose message includes the resource name it gets from getResourceName on that same literal. Otherwise it wraps the root, cast to ConstraintLayout, together with the FrameLayout in ActivitySplashBinding. The literals say nothing about which resources they mean. They also sit apart from the generated R class, so any change in resource numbering would leave them pointing at the wrong things.

I am swapping in R.layout.activity_splash and R.id.content_layout and importing com.valberex.manhua.R. Behaviour stays the same: the null check, the message, the cast and the constructor call are all unchanged. Only the ID source moves. The id appears twice, once in the lookup and once in the getResourceName call, and both must change together or the error message could name a different view than the one checked. The about and privacy inflaters get the same treatment. A test should inflate the splash binding and confirm that content_layout resolves to the FrameLayout, and that a layout without it throws with the content_layout name in the message.